In the banner loading code, the loaded ad is held in a nullable variable declared outside the load callback, and every use of it has to force-unwrap with `!!`. That is noisy, and it lets a mutable captured variable outlive the callback for no reason. Tidy this up so the ad is handled without force-unwraps and with no change in behaviour.

Right now `loadBannerAd` declares `var ttAd: TTNativeExpressAd? = null` in the method body. It assigns it inside `onNativeExpressAdLoad`, then calls `setSlideIntervalTime`, `bindAdListener` and `render` through `ttAd!!`. The early `return` on a null or empty list already guarantees a non-null value once past that line. Because the variable is a captured `var`, though, Kotlin cannot smart-cast it, which is why the `!!` is there. Nothing outside the callback appears to read it, so the outer declaration can go.

The cleanest fix is a local `val ttAd` inside the callback, taken from the same `if (ads.isNullOrEmpty()) return else ads[0]` expression. That gives a non-null `TTNativeExpressAd` directly. I prefer this to keeping the `var` and adding a `?.let` or a local copy, since those keep dead state around.

Behaviour stays the same. An empty or null list still returns without touching the container. The listener is still bound before `render()`. The interval stays `1 * 1000`. Nothing else needs changing, and a test would only need to confirm that the empty result leaves the container untouched and a single ad gets bound and rendered.